When the remote call fails with a RemoteException, for example because the advertising ID service process has died, the reply parcel in transactAndRead is never recycled and leaks. It should be returned to the pool on any exception, not only runtime ones.

Right now transactAndRead obtains a reply parcel, makes the call, runs readException so that remote errors are rethrown locally, and returns the reply for the caller to recycle. The catch block recycles the reply only for RuntimeException; the finally block presumably recycles the request. A RemoteException thrown inside the try (most likely from the transact call, such as a DeadObjectException) skips that catch and propagates. The caller never receives the reply, so nothing recycles it.

I'll widen the existing catch to a multi-catch of RemoteException and RuntimeException. The method already declares RemoteException, so rethrowing keeps its signature and the exception type callers see. I could move the cleanup into finally with a success flag, but that changes the structure for little gain. The doc comment should then say "an exception" rather than "a RuntimeException". A test should use a binder whose transact throws RemoteException and check three things: the reply is recycled, the same exception reaches the caller, and on success the reply comes back unrecycled.